The Robolectric test for changing the wallet password never taps the "forgot original password" button on the edit screen. If that button stops opening the recovery flow, no test fails. The test should check that tapping it opens the forgot-wallet-password screen.

Today the test in PayJobsTest sets up the user's security question and answer and builds EditWalletPasswordActivity. It then types the old password through typeSetPass and waits for the prompt asking for the new password. The button with id btn_forget_orgin_pass is never clicked, so the path to ForgetWalletPasswordActivity has no test. The natural place to check it is right after the activity is set up, before any typing, because that is when the button is offered to a user who has forgotten the current password.

I'll click the button and then poll shadowOf(e).peekNextStartedActivity() with TestServer.waitFor and a 5000 ms limit, in case the start is delayed. Then I'll assert that the next started intent's component class name is ForgetWalletPasswordActivity. Consuming the intent with getNextStartedActivity is probably harmless for the later steps. Those steps still run on the same activity, so the rest of the password-change checks stay the same.